Colours picked in the settings colour picker do not reliably land in the right palette. While night mode is on, a chosen colour should go to the night palette and show up again when the setting is reopened. In day mode it should go to the day palette. Right now the saved value and the value read back can disagree.

SaveIntPrefListener builds its key as an optional "i", then SystemSettingsActivity.numericKeyPrefix, then the item title. Whether the "i" is added depends on AppSettings.useInternalPrefix(). The read side in SystemSettingsActivity is switching to AppSettings.isNightMode() to decide whether to prepend "i", since in night mode it edits the night palette. If the writer keeps a different condition, the two can disagree. A colour then gets saved under one key and looked up under the other, and getInt falls back to -1. Or a night edit lands in the day slot. So I make the writer use isNightMode() too, and both sides follow one rule.

I also need to update the comment here that still names useInternalPrefix. A test should save a colour with night mode on and off. It should check that the key is "i" plus prefix plus title only in night mode, that the activity's lookup finds that same value, and that the other palette's entry stays untouched.